The beauty panel fragment imports the model's filter item type under the alias `FilterItem2` and uses that alias throughout, including in the `onFilterSelected` override and in `updateSeekBarProgress`. The odd alias makes the code harder to read and suggests a second filter type exists when it does not. The fragment should refer to the type by its real name, `FilterItem`, with no change in behaviour.

Right now the fragment imports `model.FilterItem as FilterItem2`. That alias is then used in four places: the casts in the two `submitList` calls for `skinAdapter` and `shapeAdapter`, the `onFilterSelected` override from `FilterAdapter.OnFilterSelectedListener`, and the parameter of `updateSeekBarProgress`. The reason for the alias is unclear. It could have been there to avoid a clash with some other `FilterItem`. Before I drop it, I need to check that nothing else visible in this file resolves to a different `FilterItem`. The `editor.filter` imports are named ones such as `SubItemAdapter` and `SubOptionSelectListener`, so no wildcard seems to bring one in. That still needs a quick look over the full import list and any same-package class.

I'll use the plain import `model.FilterItem` and rename each use site, instead of keeping the alias or adding a typealias. A typealias would only move the oddity somewhere else. The override signature still has to match the listener interface exactly. That holds as long as the interface is declared against `model.FilterItem`, which I'll confirm. The `map { it as FilterItem }` casts keep their current runtime meaning. Removing them would be a separate change. No behaviour changes, so there is no new test to write. A successful compile of this module, plus the existing behaviour where selecting a filter shows `beautySeekBar`, is enough to show the rename is correct.